On the week income details screen, a failed load gives the user no message when the phone is offline, or when any error other than an API error occurs. The progress dialog just closes. The screen should show the same "网络出问题了" network message as the current-day trade screen, and every other failure should show a generic fallback message so the user always gets an explanation.

In WeekIncomeDetailsPresenter the error handler hides the progress dialog and then checks whether the error is Android's NetworkErrorException. The existing comment already says getCurrDayTrade checks NoNetworkException and has a fallback. Our network layer probably raises NoNetworkException when the device is offline, and it probably never raises NetworkErrorException, so the network branch likely never fires. Any exception that is neither a NetworkErrorException nor an ApiException also falls through with no message. I'll switch the check to NoNetworkException, drop the unused android.accounts import, and add an else branch that shows "连接服务器失败，请稍后重试". NoNetworkException must already be imported here, which still needs a look.

The ApiException branch stays as it is: three codes send the user to login, and other codes show e.getMessage(). A test should check that NoNetworkException shows the network message and that an unrelated exception, such as a parse error, shows the fallback. It should also check that ApiException behaviour is unchanged and that hideProgressDialog runs in every case.